The fragment init methods in the sound-tuning screens (echo, reverb, center, rear and likely others) still cast every findViewById result by hand, for example casting to HorizontalSeekBar or to the EQ layout classes. The casts are noise: they repeat the field's type on every line, they hide the setup calls that matter, and lint flags them as redundant. Clean up these lookups so each assignment relies on the generic return type instead. Nothing in the setup should change. Tags, listeners, ranges, starting progress and default labels must behave exactly as they do now.

Right now `init` in EchoFragment binds each control by calling `view.findViewById` and casting the result explicitly. It does this for `eqNoScrollViewLinerLayout` as `EqNoScrollViewLinerLayout`, and for the HPF, LPF, echo volume, dry volume, pre-delay, echo time and repeat-ratio bars as `HorizontalSeekBar`. After each seek bar lookup it sets a tag, attaches `onDataChangeListener`, sets the max and starting progress, and writes a default label such as "OFF" or "0". The sibling fragments follow the same pattern: ReverbFragment with `eqLl`, CenterFragment and RearFragment with `EqScrollViewLinerLayout` and their own set of bars.

The casts are leftovers from when `findViewById` returned a plain `View`. The project probably compiles against an SDK where the method is generic, `<T extends View> T findViewById(int)`, so the target field's type is inferred and the cast does nothing. I still need to check that the compile SDK in the build config is high enough. If the project targets an older level, dropping the casts breaks the build.

I'm removing the casts and keeping the direct `findViewById` calls. View binding or a helper that looks up views would also get rid of the casts, but either would change how every fragment gets its views and touch layouts and lifecycle code. That is out of scope for a cleanup meant to be behavior-neutral. Removing only the cast keeps each line's meaning and leaves the following setter calls byte-for-byte the same.

The main edge case is type inference. Inference works here because every lookup is assigned straight to a typed field. If a lookup were passed directly into a method call or chained (`findViewById(...).setTag(...)`), the inferred type could fall back to `View` and the compile would fail or resolve differently. In the lines I'm touching, every result goes straight into a field, so that's fine. Runtime behavior is also unchanged when a layout id maps to the wrong view class. The implicit cast at assignment still throws a ClassCastException, just as the explicit cast did. Null handling is also unchanged: a missing id still fails on the next method call.

The same mechanical edit applies to ReverbFragment, CenterFragment, RearFragment and whatever other fragments use this pattern. I'll do them together so the style stays consistent. I'll grep for remaining `(HorizontalSeekBar)`, `(EqScrollViewLinerLayout)` and `(EqNoScrollViewLinerLayout)` casts on `findViewById` results to catch the rest. Comments explaining the slider ranges and OFF positions stay as they are.

There isn't much new behavior to test. The real check is that the project still compiles and that each fragment still inflates. A quick instrumented or Robolectric test that creates each fragment and asserts the bars' initial state would pin this down. In EchoFragment the HPF bar starts at progress 0 with text "OFF", and the echo volume bar has max 100. In ReverbFragment the LPF bar starts at `TAB_LPF_FREQ.length-1`. That test would catch any accidental change to the setup that follows each lookup.